Several local variables in the remote UI and extension point code are named after the method that produced them, such as `compareTo` and `indexOf`. This makes the code harder to read. They should have descriptive names. Behaviour must stay exactly the same.

In this menu class, two insertion loops work out where a new child menu or perspective goes. Each compares display names with `compareTo` and stores the result in a local also called `compareTo`. The loop breaks at the first existing entry whose name sorts after the new one, and otherwise increments `index`. A local that shares its name with a method reads as a method call at a glance and says nothing about what the value means. I'll rename both to `nameComparison`. This is a rename only: the comparison, the `> 0` condition, the `break` and `++index` all stay as they are.

The same pattern exists in the perspective class's contributor loop. `getExtensionPointId` in the handler factory has an `indexOf` local that becomes `dotIndex`. I'm keeping the same name, `nameComparison`, in all three loops so they read alike. Because behaviour doesn't change, no new tests are needed. The existing ordering tests, if there are any, should still pass.